Tests can only wait for the app's in-flight HTTP requests to drain at teardown. Some tests, like the profile one that logs out right after the avatar loads, need that wait partway through. Otherwise a request still under way answers at the wrong moment and makes the run flaky. Subclasses should be able to do this wait themselves.

Today `stopServer` in the abstract `AppTest` reflects into `HttpClient`'s private `mClient` field to get the `OkHttpClient` dispatcher. It then waits until `runningCallsCount()` reaches zero, before destroying activities and stopping the server. That logic is inline, so a test cannot reuse it mid-flow. `ProfileJobsTest` needs it right after the avatar photo lands, before pressing logout, so leftover calls don't race the logout.

I'll move the reflection and wait into a protected static method and have `stopServer` call it first. Teardown order stays the same. Making it static matches `waitUntil`. Duplicating the reflection in subclasses would spread access to a private field around. Note that this only counts running calls, not queued ones. That is the same limit as today.

The profile test should then log out cleanly. Teardown should still drain requests before the server stops.